Several parts of the theme code each carry their own copy of two rules. One rule is how a downloaded theme file is named: the key of its URL plus ".amr". The other is whether an installed or removed package belongs to a theme, either under its plain name or with the launcher's theme prefix. The package-removed receiver even spells the prefix out as a literal string. The download bubble also parses the saved preference by hand.

If any copy drifts, the app treats the same theme differently from one screen to the next. Each rule should live in one place.

In AppLauncherHelper, the file name is built as DownloadKeyUtils.generateKey(url) + ".amr" in three places: findThemeFile, loadLocalTheme and startDownload. These three must agree, or a downloaded file will never be found again. The package match is also done twice. The status sync compares t.packageName and THEME_PREFIX + t.packageName against the applied package. PackageRemovedReceiver has a static isThemePackage that hardcodes "com.zenlanor.cma.clauncher.theme.v" as the prefix, and DetailPackageRemovedReceiver reaches into that receiver to use it.

I'll add a private helper in AppLauncherHelper that builds the file name, and call it from all three sites. I'll move isThemePackage into AppLauncherHelper as a public static method that uses THEME_PREFIX, and delete the receiver's copy. I'm placing it there rather than keeping it in the receiver because AppLauncherHelper already owns THEME_PREFIX and the status sync. It shouldn't depend on a receiver class in the theme package. Both receivers then call AppLauncherHelper.isThemePackage. I still need to check that THEME_PREFIX holds the same text as the literal the receiver uses now. If it doesn't, removal matching changes quietly.

isThemePackage calls pkg.equals, so a null pkg would throw. Both receivers already return early when pkg is null. In the status sync, applied can probably be null, so I'll guard it with applied != null. With a null applied, the current comparisons come out false and the status becomes 2. The guard keeps that result, and the non-null check on t.packageName stays as well.

Alongside this, ThemeBubbleReceiver should count with PreferenceUtils.bubbleSet instead of reading "downLoadBubble" itself, so bubbleSet becomes public. The count may differ from the old split on "," if bubbleSet skips empty entries, so that needs a look.

Tests should check three things. First, isThemePackage is true for the plain name and the prefixed name, and false for anything else. Second, findThemeFile, loadLocalTheme and startDownload all produce the same file name. Third, the sync sets 5 only on the applied theme and 2 on the others, including when applied is null.